When the backend can't be reached during first launch, finishing the swipe-through guide gives the user nothing useful. They should get a dialog offering to exit or retry, and the app should stay on the guide rather than move to the next screen. We need a test that pins this behaviour down.

StartTest already covers the happy path. It walks through InstructionActivity, finishes pending tasks and checks that MainWebActivity comes up with four tabs in ll_tab_menu. Nothing covers the case where the backend is down, so a regression there would go unnoticed. I'm adding a test that stops the backend first, builds the guide activity, swipes three times with the existing swipe helper and then runs finishTasks so the failed request resolves.

For assertions, I'll use Robolectric's ShadowDialog.getLatestDialog() and check that it is a UnityDialog and that it is showing. I'll also check that shadowOf(guide).getNextStartedActivity() is null, which proves no navigation happened. Matching on the UnityDialog type, instead of on the dialog's text or buttons, keeps the test from breaking when the wording changes. Whether the app code already shows this dialog on failure still needs a look. Only the test file is touched here.